The shop module's dependency wiring no longer matches the classes it builds. Several entries in the initializer still construct their classes directly with positional get() calls. They do not use the definition objects the shop module already declares. As a result, view models such as the login and profile ones never receive the shared view model that the fragments pass in as a parameter, and the two registrations can drift apart. The module should build these dependencies the same way everywhere, so it compiles against the current constructors and every lookup resolves correctly at runtime.

Right now the initializer's module block builds most of its objects inline. CartViewModel, LoginViewModel and ProfileViewModel are created from bare get() calls. So are UserCredentialStore, LoginApi, AuthenticationService, ProfileDataApi, ProfileDataService, BasketApi, NativeRequestExecutor, PostEventInterceptor and BackInterceptor, while Decryptor, Encryptor and AndroidCrypto are also built inline but without get() calls. Meanwhile the shop module object declares definition objects for the same types, such as ShopModuleLoginViewModel and ShopModuleProfileViewModel, and those take the Scope and DefinitionParameters. ProfileFragment now asks for its view model with parametersOf(sharedViewModel), and the login and profile definitions read the shared view model from those parameters. The inline lambdas ignore the parameters entirely, so they cannot build these view models as their definitions expect.

The root cause is duplication. The same construction logic lives in two places, and only one place tracks the constructors. I do not want to patch each inline lambda to pass the right named arguments. I would rather have the initializer delegate to the existing definitions by calling them with this and it. Then a constructor change only has to be fixed in one definition object. Some definitions need the Android context, namely Decryptor, Encryptor and AuthenticationService. For those I construct the definition with context first and then invoke it with the scope and parameters.

The type bindings change too. I am switching from the reified bind<T>() form to bind(T::class) for both dispatchers, Crypto, and the basket subject. The subject case needs a look: binding by Observable::class drops the Int argument. I should confirm that the Observable<Int> consumers the comment describes still resolve to this same subject, and that nothing else in the graph gets it by accident. For the data binding component, the cast to DataBindingComponent goes away. The definition's declared return type now has to carry that registration, so I need to check that DataBindingComponentFactory is really typed as DataBindingComponent and not the concrete component class. The comment changes to say so.

Some things I am deliberately keeping as they are. The KeyStore single stays, along with its note that the store must be loaded before use. The CredentialStore single still resolves the UserCredentialStore factory once. The named webViewRequestInterceptors list still holds only LoginInterceptor. ShopViewModel, SearchViewModel, AccountViewModel, ProfileDetailViewModel, BasketDataService, LoginInterceptor, BasketChangedInterceptor and ProfileImageBindingAdapter keep their inline construction in the initializer for now.

The surrounding code has to line up. The shop module object gains registrations for the view models, dispatchers, interceptors and the named subject. ShopModuleProfileViewModel and ShopModuleLoginViewModel need their argument names matched to the real constructor parameters (profileDataService, urlProvider, categorizer). The fragments move to the view models' method forms, such as isLoggedInObservable() and isLoggedIn(). LoginFragment overrides webView and defaultUrl as properties. BackInterceptor and PostEventInterceptor become internal, which suits factories that live inside the module. A few named arguments in logging and header helpers are corrected as well. Other files probably need similar small fixes before everything compiles.

A test should start the module and resolve every definition. For ProfileViewModel and LoginViewModel it should pass a shared view model through parametersOf. It should assert that DataBindingComponent resolves by that type. It should check that two CredentialStore lookups return the same instance while UserCredentialStore lookups differ. Finally, it should confirm that the basketChangedSubject single and the BasketChangedInterceptor share one subject.